The purchase controller does not build. The two places that wait for both the in-app and the subscription queries (the product-details lookup and the purchases lookup) get their combined results back untyped. The code that reads them as lists of product details or lists of purchases is then rejected. The plugin needs to compile and hand those typed results on unchanged.

Both spots call Tasks.whenAllSuccess on two typed tasks, such as Task<List<Purchase>>. That method takes Task<?> varargs and has its own result type parameter. Nothing in the call fixes that parameter: the lambda passed to addOnCompleteListener does not constrain it. So the compiler infers Object, getResult() yields a List<Object>, and the assignment to List<List<Purchase>> in the purchases query fails. The product-details callback probably hits the same mismatch. The cure is to state the type at the call site, List<ProductDetails> in one place and List<Purchase> in the other.

I prefer that to casting each element inside the loops or to an unchecked cast of the whole result. The explicit type argument keeps the listener bodies as they are, and the compiler checks it. Nothing at runtime changes. Results still come back in task order, INAPP first and SUBS second, and a failure of either query still goes to the failure branch. The new ProductMeta and callback types probably feed this controller, so their use here still needs a look. A test should confirm that the module compiles, that both result lists arrive in INAPP-then-SUBS order, and that a single failed query goes to the failure path.